The search activity for the model library still imports SearchResultResponse and the toast helper from their old locations. The search result bean now comes from the shared public-bean module, and the toast extension belongs in the common ext package. The screen should compile against these locations so it shares one type with the rest of the search code.

This activity pulls SearchResultResponse from ac.cloud.common.data.response and toast from core.app.base.util. The new ModelApi and ModelSearchViewModel already use ac.cloud.publicbean.modelbase.search.SearchResultResponse for smartLink. If the activity keeps the old import, the callback it hands to the view model expects a different class, and the types will not line up. The toast helper should come from ac.cloud.common.ext, which probably matches how other modules now get it. So the fix is to change the two imports. Call sites and logic stay as they are.

I am keeping the shared type and not adding an adapter or typealias in the old package. A typealias would leave two names for one bean. I still need to check that the publicbean SearchResultResponse has the same fields the activity reads, and that ac.cloud.common.ext.toast takes the same receiver and arguments as the old helper. Other files that import the old path also need a look. A compile check of this screen, plus a smart-link search that shows results, should confirm it.